A quote's fare breakdown shares the child-seat price map it was built from, so if that map changes after the quote is made, the quote's option prices and total can change with it. Each quote should keep the option prices it had when built, in their original order.

Right now TariffParser builds FareBreakdown with named arguments and hands `childSeatPrices` straight in as the options. If that map is mutable and gets filled or changed later, for example while parsing another category, the earlier quote's options change underneath it. I'll give the breakdown its own copy. I'll use `LinkedHashMap(childSeatPrices)` instead of a plain hash copy because it keeps insertion order, and the seat options probably show in the order they were parsed. The FareBreakdown constructor is probably changing in other files, so I'll pass the arguments by position. That means I have to check the order against the constructor by hand: minimum, coefficient, options, pickup, surge, unpriced options.

The minimum formula stays exactly as it is, including the clamping below the included km and minutes. A test should build a quote, then mutate `childSeatPrices`, and confirm the quote's options and `fare.total()` do not change. It should also check the options keep their order. The comment's example, distance 8 and duration 15 giving 175, is worth keeping as an assertion to catch any arguments passed in the wrong order.